On the question detail screen, the answer list misbehaves. After pulling up to load more answers, the load-more indicator keeps spinning, both when the request succeeds and when it fails. When the list is reset, for example after changing the sort order, stale answers can linger until the new page arrives. The chosen sort order can also carry over between separate opens of the screen. Each screen should start fresh, and the list and indicator should always reflect the request's state.

The sort order lives in `ORDER_TYPE_DEFAULT`, declared as a static `Integer` initialized to 1. Because it is static, whatever value one instance writes survives into the next instance of the activity, so a reopened question detail screen can inherit the previous sort order instead of starting at 1. Making it an instance field ties it to the screen's lifetime, which is what its name implies. I still need to look at whether anything outside reads it statically; probably nothing does, given the private modifier.

`initListDataReset` sets `AnswerListPage` back to 1 and clears the adapter's backing list, then fires `initGetAnswerListData`, but never tells the adapter. The RecyclerView keeps drawing old rows, and could go inconsistent, until the response arrives. Calling `notifyDataSetChanged` right after the clear fixes that. In `initGetAnswerListData`, both `onSuccess` and `onError` dismiss the dialog but never end the load-more state on the `RefreshLayout`. So I call `finishLoadMore` on it in both branches, looking it up via `com.jk.dynamic.R.id.refreshLayout`, same as the resource elsewhere, so an error cannot leave the footer stuck. A test should check that the footer stops after either callback, that a reset empties the list at once, and that a fresh instance starts with order type 1.